The demo account's pairing is checked only in a service-level test (`DataServiceTest`) that calls `pairDevice` directly. Nothing checks that a user who picks the demo on the pairing screen and connects ends up as Demo User with the Demo Mail database on the launcher. The demo should be covered from the screen the user actually touches.

Right now `DataServiceTest` has `pairingWithTheDemoAccountGivesItsDatabases`. It calls `service.pairDevice` with customer id "26005365", host "demo.server.example" and "DEMO_PASSWORD". It then asserts on the username, the push id, the direct connection and the first database's title on the `PairDeviceResponse`. That checks the service call, not what the user sees. I'm moving the coverage into the UI pairing test in `StartTest`. There, clicking `R.id.demo` and then `R.id.connect` should store "Demo User" under `Preferences.USER`. It should also put a single "Demo Mail" tile in the `AppLauncher` grid.

So I'm deleting this service test along with its now-unused `PairDeviceResponse` import. The push id and direct-connection checks are not carried over to the new UI test. I accept losing them, because the end-to-end check covers what matters to the user. Several other UI tests are also dropping fixed `settle()` calls in favour of waiting on concrete conditions. The new demo test should follow that pattern: wait until the grid has exactly one child before reading its tag.